The coast wiggle, roughness, hill scale and coast slope settings do not scale smoothly. Any value under 100 behaves like zero, and larger values jump in whole steps of 100, so most slider positions give the same terrain. Each percentage should act as a true fraction so that small changes visibly reshape the coast and hills.

In the blending step and in the coast height function, `coast_wiggle`, `rough`, `hill_scale` and `coast_slope` are read with `s.x(...)` and divided by the integer literal 100. Since the result lands in a double, the quotient is probably computed before widening, which means `s.x` returns an integral type. If so, the division truncates. A `hill_scale` of 50 gives `hs` of 0, which makes the fbm scale `30 * hs` zero. A `coast_slope` below 100 gives `strg` of 0, which pins `bandC` at 12 * 1.8 = 21.6. Every value from 100 to 199 collapses to 1.

I could make `s.x` return a double. That would change every caller, though, and I don't want to re-check integer uses such as `beach_width` now. Dividing by `100.0` fixes only these percentage conversions and keeps each call site self-explanatory. Other `s.x(...)` divisions elsewhere in the project still need a look for the same truncation. A test should check that a setting of 50 now yields 0.5, and that the coast height at a fixed land point differs between `hill_scale` 50 and 150.